The control centre settings screen lets the user drag a slider to set the height of the control centre's edge button, and it shows a preview bar for it. No real button is ever placed on the screen's right edge, so the saved height does nothing and the panel cannot be opened from the edge. We want a real edge button that looks like the preview, sits at the saved height, moves when the setting changes, and opens the control centre when tapped.

Right now ControlCenterButtonSetting builds its preview by hand. It is a TextView with the preview string, a translucent blue background and white text, added through the window manager as a TYPE_APPLICATION window. That window is wrap-content wide and 160 tall, pinned to the top-end corner, and it is neither focusable nor touchable. The activity hands this view to overlay.previewView. OverlayService only adds the notification centre and the control centre panel, so nothing uses the "pref_control_center_button_y_progress" value that the SeekBarListener saves.

I'll move the look and the window params into OverlayService as two static helpers: newEdgeButton builds the view and edgeButtonParams builds the params from a window type and extra flags. The service then uses them to place the real button with TYPE_APPLICATION_OVERLAY, and the settings screen uses them for its preview with TYPE_APPLICATION plus FLAG_NOT_TOUCHABLE. I prefer this to copying the code into the service, because the preview and the real button would drift apart. With shared helpers the activity no longer needs the Color, PixelFormat or TextView imports. In the service, the y position is the room left (display height minus the button height minus the nav bar) times the progress, divided by 100. A preference listener repositions the button when the value changes. The service does nothing without overlay permission, and onDestroy removes the button and unregisters the listener.

A test should save 25, start the service, and check that y is a quarter of the room. It should then save 50 and check that y becomes half. Last, it should tap the button and check that the panel is visible.